The status event carries type, id and object, but the managers that consume it read those values under different names, and there is no short way to build an event that has only a type and a value. NullChecks now lives in another package. Events should be readable and buildable as the managers expect, so that code compiles.

Today the event is built through a single constructor taking type, id, obj and a mask. The mask marks defaulted arguments: 0x2 for id and 0x8 for obj. The constructor stores those values along with a null message and the current time. The managers read kind, value, data and payload instead. Callers that only have a type and a value must also pass a null object and a mask by hand. The NullChecks import points at the old runtime package, but other code now uses checks.NullChecks, so I switch the import.

I add the four names as final fields that mirror the existing ones: kind is type, value is id, and data and payload are both obj. I set them in the main constructor. I keep the old fields instead of renaming them, because existing readers probably rely on type, id and obj.

I also add a two-argument convenience constructor. It delegates with a null object and mask 8, which marks only obj as defaulted and passes the value through. Since timestamp takes part in equals and hashCode, the new fields should not change equality, but whether equals needs to account for them still needs a look. A test should pin down that each alias matches its source, and that the short constructor yields a null obj, data and payload while keeping the given value.